In the shoe gesture curve fragment, when daily entries are merged into groups, the last partial group is computed wrongly. The trailing bucket uses a fixed width of 7, and an empty bucket is still added when the data divides evenly. The chart should show only real groups with correct totals.

The code above this spot probably fills fiveArrListTemp with one summed FiveArr per full group of `time` entries from fiveArrList. The leftover entries are then summed into fiveArrTemp, but the start index is fiveArrList.size() / 7 * 7, a hard-coded 7 that matches `time` only by chance. When `time` differs, the trailing bucket either counts entries that are already in a full group or misses some. On top of that, fiveArrTemp is always added. If the list divides evenly, the loop adds nothing and an all-zero entry still ends up as a spurious last point.

My fix starts the remainder at fiveArrListTemp.size() * time, which is exactly where the full groups stop. That holds only if fiveArrListTemp contains just those full groups at this point, which I need to confirm. I add the bucket only when fiveArrListTemp.size() * time < fiveArrList.size(). Tests should cover an exact multiple of `time`, which must give no trailing zero entry, and a remainder with several values of `time`, whose sums must match.